A class reminder that fires on 31 December for a lesson on 1 January is not labelled "tomorrow". The receiver's day-gap check fails across a year boundary, so New Year lessons get the wrong wording. The reminder should say "Physics lesson tomorrow at 11:00 AM", as any other next-day lesson does.

NuvioReminderReceiver works out calendar days in the user's zone from Calendar. It keys each date as YEAR * 400 + DAY_OF_YEAR and takes the difference. That works inside one year and keeps distinct days distinct, but it breaks when the year rolls over. From 31 Dec (day 365) to 1 Jan the gap comes out as 400 + 1 − 365, not 1. So the `when` never hits "tomorrow", and the lesson falls through to a later branch.

The fix is to multiply the year difference by now's getActualMaximum(DAY_OF_YEAR) instead of 400. Then 31 Dec to 1 Jan is exactly 1, and a leap year ending on day 366 also works. I am keeping the Calendar approach rather than elapsed-hours arithmetic, because of the 23/25-hour DST days the existing London case covers. The only gaps this must get right are the small ones near now, and it does.

In RemindersTest I am adding a Kolkata case: a reminder a day before a lesson at 1 Jan 2027 05:30Z, which is 11:00 AM locally. It must read "tomorrow at 11:00 AM". I am placing it before the switch to Europe/London.